The view setup at the start of MapActivity's onCreate is hard to read. Each resource ID is stored in an opaquely named throwaway local (int, int2, int3, int4) before it is used in the error message. The toolbar is looked up as a plain View and then cast into a second variable, toolBar1. Later the toolbar is fetched again with another cast. I want this code to read as ordinary, direct Kotlin with typed lookups. Startup behaviour and the "Missing required view" error messages must stay exactly as they are.

Right now onCreate inflates map_activity and binds each required view with ViewBindings.findChildViewById. A missing view throws a NullPointerException whose message appends the resource name. Each ID is first copied into a local such as int or int3 that exists only to feed getResourceName, which adds noise and risks pairing the wrong ID with the wrong view. The toolbar is found as a View, null-checked, then cast with as Toolbar into toolBar1, and that variable is passed twice to ToolbarBinding and used to find toolbar_hint. Further down, findViewById<View>(R.id.toolbar) as Toolbar repeats the same cast pattern.

I'll inline the R.id constants directly into each getResourceName call, so every message names the same ID that was just looked up. For the toolbar I'll use the generic type parameter, findChildViewById<Toolbar>, which removes both the cast and the second variable. ToolbarBinding then takes toolBar for both arguments, and the toolbar_hint lookup runs against it. The later findViewById call becomes findViewById<Toolbar>(R.id.toolbar), which returns the typed view directly.

This is meant to change nothing in behaviour. The messages keep their exact text, and the same IDs are resolved. One subtle point is the failure mode when the toolbar ID exists but isn't a Toolbar. The explicit cast throws a ClassCastException. With the typed lookup, the unchecked generic cast probably still fails at the first use as a Toolbar rather than silently succeeding. The layout should always match, so I won't guard against that. Since nothing else references the removed locals, no other code needs touching. A useful check is that the activity starts normally and that a layout missing the toolbar still yields the same message naming R.id.toolbar.